Several data binding implementation classes in the FAQ module, including the FAQ detail dialog binding, do not build against the real data binding library and the app's resource class. They use annotation types, a resource id holder and base-class methods that the toolchain does not recognise. The goal is for these bindings to compile and behave like normal data binding classes: each view id lands in its expected slot, the root view is tagged with its binding, and invalidation schedules a rebind. Until that is fixed, none of these dialogs and guide overlays can be inflated through their bindings.

Today the FAQ detail binding builds an `sViewsWithIds` table that maps four view ids to slots 1 through 4. It calls `mapBindings` with a size of 5 (slot 0 for the root) and casts `bindings[0]` to the root `ConstraintLayout`. It clears that view's tag and calls `h1(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `V0()`. The ids come from `R.ViewIds`, and the nullability markers are `annotations.Nullable` and `annotations.NonNull`. What `h1`, `V0`, `R.ViewIds` and the `annotations` package are meant to be is unclear. They probably do not resolve against `androidx.databinding.ViewDataBinding`, `androidx.annotation`, or the `R` class imported from `com.zendelia.lawyer.faqs`, and that is why the class fails to compile.

The fix is to point every reference at the standard API: `androidx.annotation.Nullable` and `NonNull`, `R.id.*` for view ids, `setRootTag(root)` in the constructor, and `requestRebind()` at the end of `invalidateAll`. I will keep the annotations fully qualified and not add imports, because the rest of the class already writes types like `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray` in full. I could add local helper methods named `h1` and `V0`, or a `ViewIds` holder, and leave the call sites alone. I won't, because that would copy library behaviour that `ViewDataBinding` already provides and keep names nobody recognises.

The slot numbers and the array size must stay exactly as they are. The comments already warn that the constructor casts read the same slots, so changing one side alone causes a `ClassCastException` or binds the wrong view. I still need to check that `tv_title`, `nsv_content`, `webView` and `tv_agree` exist under `R.id` in that package. The same pattern appears in the one-to-one guide, target guide and lawyer cert award tip bindings. `DialogDoubleElevenBindingImpl` also declares its `sIncludes` with an unclear `ViewDataBinding.i_2` type that should be `IncludedLayouts`. Other binding classes probably need the same sweep.

A test should inflate the FAQ detail layout through this binding and check three things. Each public view field should hold a view of the expected type from the matching id. Looking up the binding from the root view should probably return this instance once the root tag is set. Calling `invalidateAll` should lead to `executeBindings` running and clearing the dirty flag.